The compliance-check framework's base class is changing how subclasses talk to it. The abstract entry point that each check overrides is being renamed. The protected project field is being renamed, and so is the liveness/timeout hook. The sequence-create check for rule 2.8.6.4.2 still uses the old names, so it will no longer compile or run against the updated base. It needs to follow the new names. Its behaviour should stay exactly the same: which creates are inspected, which pass, and the hit messages reported.

Today the sequence-create check overrides performCheckImpl and reads everything through fOVMProject: the sequence map, the sequencer map, getAllCreateCalls and getRfProject. It calls notifyCheckAlive once per create call. It returns early when fSequences is null or empty. For each create call it parses the created type. When that type's full name is a key in fSequences, it inspects the third argument. Creates inside a sequence are skipped. A bare get_full_name passes only if the enclosing class is a known sequencer. A dotted caller such as env.seqr is resolved to a field, its type aliases are unwound, and the resulting class is looked up in fSequencers.

The need comes from the base class, not from this file. The sibling checks (SVTB_16_13, SVTB_16_11, SQSD, SVTB_12_7) are all moving to runCheck, a protected field named project, and checkTimeout. Along with that, a few LintUtils helpers and the waiver lookup are being renamed. This file has to follow suit, or it breaks once the old names disappear.

I'm keeping the edit purely mechanical. I rename the override to runCheck and replace every fOVMProject reference with project: the early-return guard, the create-call loop, both containsKey lookups on fSequences, the two fSequencers lookups, and the getRfProject argument to LintUtils.getElementFromString. I replace notifyCheckAlive with checkTimeout in the same spot, at the top of each loop iteration. That keeps cancellation granularity identical.

One option would be a compatibility shim in the base class that forwards the old names. I'd rather not, since the other checks are being migrated directly and a shim would leave two vocabularies in place. Another option would be to touch up the messages or the logic while I'm here. I won't, because this check calls none of the renamed LintUtils helpers, so nothing else in it needs to move. I should still confirm that LintUtils.getElementFromString keeps its name and signature in the updated utilities.

The semantics have to stay as they are. The null-or-empty guard on project.fSequences, the get_full_name and get_full_name() string comparisons, the lastIndexOf(".get_full_name") split, and the RfTypeAlias unwinding are all left alone. checkTimeout presumably may throw where notifyCheckAlive only signalled. If so, a timed-out check now aborts mid-loop, and I want to check how the base class handles that. A test should pin down the outcomes:

- A project with no sequences produces no hits.
- A sequence create inside a sequence produces no hit.
- A create in a sequencer using get_full_name yields the passed hit.
- A create whose dotted caller resolves to a non-sequencer class reports the "caller type unknown" message.
- An unparsable create reports "Error parsing create call".